The meeting room code is full of bare literals. Connections are opened with type bytes like '1', '4' and '5'. Protocol messages appear as signed decimals such as -31743 and -32214, while the receive sinks write the same IDs in hex, like 0x8401. Work-thread messages are posted as plain 2 or 101. Nobody can tell what these mean, or check that the sending and receiving sides agree, without looking up the protocol. I want the room code and its connection sinks to refer to these values by meaningful names, with exactly the same behaviour on the wire.

Room drives the command, audio and video connections and builds outgoing PDUs. Every protocol value in it is a literal. The command connection opens with (byte) '1', audio with (byte) '4' and video with (byte) '5', yet the video sink stores its connection type as the integer 53. That is the same value as '5', but nothing in the code says so. The join response's meeting mode is fed back through m_RoomSink.onReceive with (short) -32214. sendPDU switches on -31743 and -31742, which skip the source and target header. It compares the message ID against -31488 and writes -31487 as the forward header. Meanwhile the command sink tests for 0x8401, the same bulk-data ID that Room writes as -31743. Two spellings of one number in two files is how drift happens.

I'll put the command IDs in CMD_PDU_Value, alongside the PDU classes, since the login, WebDAV and command sinks need them too. The connection type bytes become CONNECTION_TYPE_CMD, CONNECTION_TYPE_AUDIO and CONNECTION_TYPE_VIDEO on Room, because Room owns the connections and the video sink can reference Room.CONNECTION_TYPE_VIDEO for its m_ConType. The work-thread op codes 2 and 101 become MtMgrWorkThread.EHandler.OP_JOINMEETINGOK and OP_RELOGIN. The disconnect code 5 in the video sink becomes OP_ONDISCONNECT. These belong with the handler that dispatches them, not with the sender. I could put everything in one constants class, but that would mix wire-protocol values with internal thread messaging.

The types of the constants matter more than usual. The switch on wMsgID is a switch on a short, so every case label must be a compile-time constant. Each one must be representable as a short. If CMD_SendBulkData were declared as an int with value 0x8401, it would be 33793 and would not fit. The same goes for OutBuf.putShort(CMD_ForwardMessage) and the short parameter of onReceive. So the command IDs have to be declared as static final short values that keep the negative bit patterns. The connection types have to be bytes, because connect takes a byte.

The threshold test is the subtle one. It relies on signed comparison: IDs above -31488 get the 11-byte forward header. The two bulk IDs are handled by the switch before that test, and lower IDs go out with no header. Naming the threshold CMD_ForwardHead_DEFAULT must not turn it into an unsigned or int-widened value. Otherwise which messages get a header changes silently. The existing comment about signed shorts stays, because the comparison still depends on it.

Beyond Room, the video sink swaps 53 for the Room constant and its disconnect post for the named op. The command sink switches from hex literals to the shared names, and the login and WebDAV sinks do the same for their response IDs. The audio sink and any other callers of postMessage probably use the same raw codes and still need a look, so those stay consistent.

A test should pin that nothing on the wire moves. Capture the bytes sendPDU writes for one ID above the threshold, one below, and each of the two bulk IDs, and compare them with current output. Check that the three connections open with the type bytes '1', '4' and '5'. Check that join completion posts 2 and relogin posts 101. Assert that the bulk-data constant equals (short) 0x8401, so the send and receive sides provably agree.